The home and list UI refers to the anime list item and the episode-with-anime model through numbered aliases like Anime, Anime2 and Anime3. These are imported from several packages and hide what each type really is. The code should use the models' real names so it reads clearly and the aliases can go.

This file defines extension properties title, posterPath and voteCount that map the list item's name, poster and visitas onto the names the row cards read. It also has EpisodeItem, which hands an episode to EpisodeCard with progress 0f. All of these are typed through Anime (from model) and Anime3 (from app.anime.model). A typealias block elsewhere maps Anime, Anime2 and Anime3 to AnimeItem and EpisodeWithAnime. That block also maps Server, PlayerItem, EpisodeRef, AnimeModel, ProfileEntity and AddWatchingBody. The same types are reached through y8, app.model and model imports, so the naming is inconsistent and misleading.

I'm dropping that alias block and pointing every user at model.AnimeItem and app.anime.data.models.EpisodeWithAnime directly. Keeping the aliases would leave them free to drift apart. Because they were only aliases, behaviour stays the same: the extension getters and EpisodeItem keep their bodies. Every other importer has to switch at the same time or it won't compile, including HomeScreen, AppUtils, the row adapters, the navigation builders and the genre grid. Files that used the other aliases also probably need a look. A successful build across modules is the main check.